There is no cars card on the dashboard. Users cannot see their car's status or override its arming from the home screen, even though the cars screen exists in the drawer. The card should appear in the dashboard's card list alongside the other feature cards, so the car's status and arming are reachable from the dashboard.

DashboardCardList builds the dashboard from a fixed list of card objects. Some cards take the shared preferences, such as WellnessDashboardCard(preferences); others take no arguments. A cars card type and its CardCarsLayout already exist, but the list never creates the card, so it never appears. My fix is to import CarsDashboardCard and build it with preferences, the same way WellnessDashboardCard is built. I plan to place it right after MyDealerDashboardCard. The order of the list probably sets the default order on the dashboard, so I want to confirm that position is the one we want.

Some other pieces need updating too. CardCarsLayout has to match the current AlarmCardLayout API: it should override the contentLayoutResource property and accept a nullable BaseResponse in doHandleUpdate. The native view transitions also need to send CAR_SETTINGS, CAR_SETTINGS_V2 and CAR_LOCATION to the car views. For testing, I want a UI test that goes back from the cars screen to the dashboard and waits until the car_status view is shown. It should then tap it and press the arm button, and assert two things: that SetCarArmingOverride reaches the server and that the car's arming state changes to ARMED. Test setup should reset the car to DISARMED first.